On the custom pick screen, tapping the rotate button crashes the app when the other camera cannot be opened, for example when it is busy or camera permission is denied. The user should see a message and the app should keep running. Separately, the Timer that delays opening the result page should not leave its thread running after its one job is done.

The ib_rotate case in onClick calls changeCameraDirection directly. That path ends up in Camera.open for the other camera, which throws when the camera is busy or permission is denied. Nothing catches the exception, so the click handler crashes the activity. I wrap the call in a try/catch on Exception, show the existing showMsg prompt telling the user to enable camera permission or reinstall, and print the stack trace. I catch at the call site rather than inside changeCameraDirection so the user-facing message stays with the UI handling. I still need to check whether a failed switch can leave the camera half-released and the preview blank; catching only stops the crash.

In formatColor, a new Timer is created for each call and schedules a single task after 2000 ms. A Timer's thread lives on until cancel is called, so each call leaves a thread behind. I make the timer final and call timer.cancel() at the end of run, after startActivity and finish, so the thread ends. I update the doc comment to say so.

A test should check that a throwing camera switch shows the message instead of crashing.